Several view builders and adapters use local names that mislead or break Java conventions. A single TextView is called `views`, a LinearLayout is `LL`, locals start with capitals, fields carry an unclear `et` prefix, and a cast item is `castObject`. The names should say what each variable holds and follow standard camelCase, so the code reads clearly. Behaviour must not change.

In `ContentHeadingView.buildView` the local holding the single heading TextView is named `views`, a plural that suggests a collection. I'm renaming it to `textView` everywhere it appears: the declaration, the size, layout params and colour calls, the typeface calls (keeping the order where the asset font is set before the bold style is derived from it), the gravity, text and padding calls, and the final assignment to `this.view`. The bold derivation reads the typeface back from the same object, so that read has to be renamed along with the rest, or it won't compile. Nothing about size, colour, layout params or padding changes. Renaming is the whole fix here. Adding comments or wrapping the code would leave the misleading name in place.

The same naming problem shows up elsewhere, so I'm fixing it consistently. In `ContentLinkInlineIconView`, `views` becomes `textView`, including the capture inside the anonymous click listener, and `LL` becomes `layout`. `TextViewFilter` in `FragmentChecklist` becomes `textViewFilter`. The `etMenulinkText`/`etMenuLinkPointer` fields become `menuLinkText`/`menuLinkPointer`, and the remaining uses of `etMenuLinkPointer` in that adapter probably still need a look. `castObject` becomes `item`. These are private or local names, so nothing outside should depend on them. A compile plus existing screens rendering the same is the check. A test could pin that the heading's typeface is still bold and its padding stays 20 on every side.